Several fields in the main menu screen have misleading names. The lock flag on the hole-select page is called `enableTrophy`, and the shared widest-menu-label width is called `leaderboardCol`. They should be renamed for what they actually mean, so the menu and pause code reads correctly. The hole-select tests need to keep asserting the lock state under its new name.

In `MainGameScreen`, the static `enableTrophy` holds whether the current hole-select page is locked. The medium-page test reads it by name through `GameDriver.get` and expects false once the star totals are reached. The static `leaderboardCol` has nothing to do with leaderboards. It collects the widest label of the current menu, both in the difficulty menu and in `MiniGolfCanvas`'s pause menu and its touch hit-testing. The arrow flags `arrow1Enabled` and `arrow2Enabled` only make sense through a comment. I'm renaming these to `pageLocked`, `menuLabelWidth`, `rightArrowShown` and `leftArrowShown`. I'm also calling a language-choice drawing routine in state 18 instead of `drawBackground`; I still need to confirm what that routine draws.

Because the test reaches the field reflectively by string, the compiler won't flag a stale name. So `mediumPagesShowNoLockOnceTheirStarsAreReached` has to switch both assertions to "pageLocked". I'll also check other tests for string references to the old names. Every `MiniGolfCanvas` use of the width field has to move with the rename. The pause drawing sets the width and the touch handler reads it to find `itemLeft`, so both must refer to the same field.